Permission requests are spread across several separate helper wrappers, each under a different package name with slightly different method names. The user settings screen's avatar picker should request image access through the same XXPermissions API that the rest of the app is moving to.

In the user settings screen, tapping the logo image asks for READ_MEDIA_IMAGES through PermissionHelper and PermissionCallback from a local permissions package. It attaches a PermissionInterceptor wrapping PermissionRationale, and its onDenied override shows a toast only when doNotAskAgain is set. Other screens, such as the earphone list, the background image selector, the font download and the charging and message dialogs, use parallel wrappers that differ only in names like callback, onResult, start or areGranted. I am moving all of them onto XXPermissions.with and OnPermissionCallback so there is one API to maintain.

Here the call chain already uses with, permission, interceptor and request, so swapping the two imports and type names is enough. I leave the interceptor, the rationale and the onDenied body as they are. I still need to check that PermissionInterceptor in the interceptor package matches what XXPermissions expects for an interceptor, and that the onDenied signature matches OnPermissionCallback. A test should check that a plain denial shows no toast and that a do-not-ask-again denial does.